The IP-whitelist item in ContentLambda8 takes its trailing slot content from LegalDocumentsLambda.trailing, but it declares the local with the wrong type. The slot holders are being unified on one wrapper type, so the item must declare it that way to compile and compose consistently.

In ContentLambda8 the whitelist row builds a TrailingContent for the count text and tags its modifier "ApiAccessScreenWhitelistIpItem". It then reads LegalDocumentsLambda.trailing into a local declared as ComposableContent. Elsewhere the static slot holders are declared as ComposableWrapper, for example ComposeInternals.placeholderCardContent, u66.k, and the icon fields on UiHelpersKt3 and UiComponents2. LegalDocumentsLambda.trailing probably follows the same pattern, so the ComposableContent declaration no longer matches. The fix is to declare the local as ComposableWrapper. Casting the value would only hide the mismatch, and the slot is consumed as a wrapper anyway.

Nothing else in this block depends on the local's type. The remembered onRemove callback logic, which rebuilds only on first composition or when ui.changed(onRemove) reports a change, stays as it is. I still need to confirm that the field's actual type agrees. A compile check plus a composition test should verify that the tagged whitelist item still renders with its trailing slot.